Opening a team from the team list leads to the car list screen, but that screen still shows every car on the account, not just the chosen team's cars. A user who picks a team, such as 二车队, should see only that team's cars. The tab that shows all cars should keep listing every car.

The team list already passes the chosen team to the car list screen as the "teamModel" parcelable extra, and the existing test checks that the extra holds 二车队 with 粤B34567 as its first car. CarListActivity never reads that extra, though. When it parses the server reply, it turns each <C> node into a CarModel and adds every one to arrCarModel. I'll read the extra in onCreate and keep a car only if its CarID matches one in teamModel.carList. When the extra is absent, as in the car tab, every car stays in the list. I'm filtering as the reply is parsed rather than asking the server for a per-team list, because the team already carries its cars.

The test extends the existing team-list case. It clears GPSMonitorApp.carInfoModel, builds CarListActivity with the intent the team list produced, and waits until the info for the first car arrives. It then checks that the list has exactly 2 entries, that the second is 粤B45678, that the selected carModel is 粤B34567, and that carInfoModel's simNO is 13800000003. That last check proves the automatic selection lands on the team's first car and not on the account's first car.